The object that turns network exceptions into user-facing error text is named ComparatorUtils, but it compares nothing. That name misleads anyone reading the bid submission error paths. Rename it to something that says what it does, and update every caller, with no change in behaviour.

In the catch block of BidSubmitJob, the code re-enables btnSubmit, resets its text to "SUBMIT", and passes ComparatorUtils.errorMessage(e, true) to FairPlayMessages.showFairPlayNotice. That helper's own doc says it turns a network-call exception into a short message for the user, and with isBid it appends a hint to check Bid History before retrying. So the name is the only problem. I'm going with ErrorMessages because it matches the doc. I'm renaming the object rather than adding an alias, since an alias would leave the misleading name in use.

The same call shape appears in many bidding submitters, in BidBatchApi's Result fallback, and in the Throwable.errorMessage extension. Each needs its call site switched to the new name, and each except the extension, which sits in the object's own file, needs its import switched too. There are probably more callers, so I still need to search the project for any remaining ComparatorUtils references. A test should check that errorMessage returns the same text as before, including the bid hint when isBid is true.